The debug screen's "userinfoaction" entry still opens the user info page through the old mine-module navigator, which takes two extra string arguments that are always passed empty. The mine module's routing has moved, so this debug shortcut needs to follow the current entry point and keep opening the user info page.

Today, DebugActivity handles the "userinfoaction" case by calling MineNavigator.openUserInfo(context, "", "") from the mine module's router package. The two trailing strings are always empty here, so the debug entry never relies on them. The mine module now exposes user-info navigation through MineRouter in its util package, with an openUserInfo that takes only a context. That is probably why the old class and its import should not stay in this file.

I'll swap the import and the call, and leave the other debug cases and their ActivityLauncher calls untouched. Dropping the empty strings should change nothing, but I still need to confirm that MineRouter.openUserInfo(context) treats missing values the same way the old empty ones were treated. I also need to check whether anything else still refers to MineNavigator. A quick manual check should confirm that tapping the debug item still opens the user info page.